When a purge job throws partway through (for example, a missing or non-numeric purge-<type> setting), the error is logged but the task stays STARTED. The request is never closed, and any on-fail follow-up job is never triggered. There is also a timing problem with rescheduled runs: a run whose next date is already past can start before its own future is stored under its "name-id" key, so it reads a stale entry. Failed runs should end as FAILED with an end time and fire the configured on-fail job. Each run should always see its own future.

Right now run() wraps everything in one try block whose catch only calls AppLogger.log. Anything that throws after the task and request records are written leaves them in whatever state they had, usually STARTED. The inline comment about the purge-<type> settings even says a missing or non-numeric value leaves the task STARTED. Downstream, nothing ever sees the failure: no end time and no FAILED status, and getOnFailNextJobId is never consulted. So chained failure handling silently never runs.

In the catch I will mark things failed. If taskBean exists, I set status FAILED, a "Purge Job Failed" comment and an end time, then push it through requestDao.updateRequestTask. If currentRequest exists, I set it FAILED with an end date and save it through requestDao.insertRequest. When it has a positive on-fail job id, I look up the RequestService bean "r" and call triggerEvent with the user name, that id, false, and the dataCenter, virtualDataCenter and dsName values resolved at the top. Either object can still be null when the exception comes early, so both need null checks. The cleanup itself touches the DAO and Spring, so it goes in its own inner try/catch that only logs. A second failure must not escape run() and kill the scheduled thread. This means taskBean, currentRequest, requestDao and the datacenter fields have to be reachable from the catch. I still need to confirm they are declared outside the try and not inside it. I will also update the comment so it says the task ends FAILED.

The second problem is in rescheduling. Today the code calls AppConfig.executor.schedule first and only then builds the new map and puts it into storeObj. The comment there says a past date gives a negative delay and the job runs at once. In that case the new PurgeJobRunner can reach its own lookup before storeObj holds the new map. It then picks up the old entry, whose future was just cancelled. I could reorder things so the map goes in first, but that alone leaves a window where "future" is missing from the map. Instead I store the map first, then schedule and put the future while holding the map's monitor. The reader takes the same monitor around stored.get("future"), so it blocks until the future is in place. Locking the per-job map, not storeObj, keeps unrelated jobs out of each other's way.

For edge cases, a missing entry under the key still fails at once in the reader, as it does today, now on the synchronized call rather than on get. With the new catch, that early failure is logged before any task or request object exists, so both null checks apply. The scheduled delay and the end-date branch are unchanged.

Tests should pin down three things. A bad purge-pdf setting must leave the task and request FAILED with end times set. triggerEvent must run only when getOnFailNextJobId is above 0. A rescheduled run with a past next date must read the future it was scheduled with, not the cancelled one.